When the sheet view is split into panes, there is no way to ask a pane which cells it shows, which pane it is, how far it is scrolled, or whether it is frozen. Code that works with a split view needs this per-pane state.

CellRange today describes a block of cells and carries clipboard state such as the cut flag read by isCutMode, but nothing about a view pane. ScrollLayout is meant to hand out the panes of a split sheet view, which can be 1, 2 or 4 panes, as cell ranges through getRanges and getRange(paneIndex). For that to work, each range has to carry the pane's index, its horizontal and vertical scroll offsets in pixels, and whether the pane is frozen. I am putting these on CellRange instead of creating a separate pane class because the interface already returns CellRange, and the cell extent is exactly what a range holds.

I am adding plain fields with getters and setters. They default to index 0, no scroll, and not fixed, so ranges used for copy and paste are unaffected. Because CellRange is Cloneable and Serializable, the new fields will be copied and serialized along with the rest. I still need to check whether any custom clone or equals code should include them. A test should check that the values set on a range are read back unchanged, and that getRange returns the pane whose index matches.